The push token upload reads badly today. It is written against HTTP classes and methods with unclear one- or two-letter names, so it is hard to tell what each call does: setting the URL, adding a header, choosing the method, reading the status. The device-register address is also fixed to one hard-coded test host, so the upload cannot be pointed at another server, such as a local one during tests. It should use the plain, readable HTTP client API and take its server address from the app's shared server setting. What it sends and how it handles replies should not change.

The upload path in PushServiceManager builds a JSON body holding "token" and posts it to TOKEN_UPLOAD_URL. It sets a JSON Content-Type header and adds "Authorization: Bearer …" only when casdoorToken is non-null and non-empty. On failure it logs and restarts from pollCasdoorTokenAndUpload, so the Casdoor token is read fresh each time. On response it reads the body, logs the status and body, and counts the upload as successful only if the body is JSON with "success": true. The HTTP status is not checked. Every step goes through types such as t_2, v_2, w_2, o_2 and j_2 and through calls like reqBuilder.e, reqBuilder.d, response.g.i() and response.d. Reading them means guessing what each name means.

These wrappers map cleanly onto okhttp3. The builder calls become url, addHeader and method, and build gives the Request. client.newCall(request).enqueue replaces constructing j_2 by hand. response.body().string() and response.code() replace the field accesses. I will switch to okhttp3.OkHttpClient, Request.Builder, RequestBody.create with MediaType.get, and Callback. I could keep the unclear types and add comments, but that leaves the next reader guessing again. The same move is needed in UmamiTracker, which uses the same set of types, so both files should change together and end up reading the same way.

For the address, TOKEN_UPLOAD_URL should go through ServerSetting.url, the same helper UmamiTracker will use for its server URL. Then one setting decides where both talk to, and tests can send the register call to a local server that answers on /gateway/push/v1/devices/register. The constant stays static final, so the URL is resolved when the class loads. Any override probably has to be in place before PushServiceManager is first touched, and I need to check how ServerSetting picks its value.

Behaviour must stay the same. Authorization is still left out when casdoorToken is null or empty. The failure path still re-polls and does not retry with a stale token. Success still depends only on the parsed "success" flag, and a body that fails to parse still counts as failure. I use addHeader where the old code added headers, and UmamiTracker keeps replacing its User-Agent with header. The build needs okhttp3 as a real dependency if it is not one already.

A test should run the upload against a local server and record the request. It should check that the method is POST, the path is the register path, the Content-Type is JSON, and the body holds the token. It should also check that the Bearer header appears with a Casdoor token and is absent without one. Another case should return a body with "success": true and confirm it counts as success. Further cases should return a non-JSON body, or "success": false, and confirm those count as failure whatever the status code.